In GuideShopActivity, the field holding the map's location mode is named `following`. That name is misleading, because the mode it holds is NORMAL, which does not follow the user. The broadcast receiver also keeps a throwaway local just to log the action. Names should say what the values are, without changing behaviour.

The activity keeps a MyLocationConfiguration.LocationMode in a field called `following`. On each location fix it sets the field to NORMAL and passes it to setMyLocationConfigeration, with the direction arrow enabled and a null marker. The comment there says NORMAL shows the position without the map following it, so the name contradicts the value. I'm renaming it `locationMode` to describe what it holds, not one particular mode. I'll check that no other references to the field exist before renaming. In the receiver's onReceive, the local `s` only feeds one Log.d call, so I'm inlining intent.getAction().

This is part of a wider naming cleanup in the project, with vague names like `t`, `han`, `map2` and `bean1` also being renamed elsewhere. Behaviour must stay identical. The log tag remains "AroundShopActivity" and the configuration arguments are unchanged. No new test is needed. A build plus the existing map screen behaving the same is enough.